The post dialog in HotPager looks up its message TextView using an id that belongs to a third-party payment library, not the app's own resources. The dialog should use the app's own layout id so it keeps working if that library changes or goes away. Its background also needs to clearly read as transparent.

In showPostDialog, HotPager inflates R.layout.dialog_layout and finds the message view with com.razorpay.R.id.message. That it resolves today is probably a matter of resource merging. If the library drops or renames that id, or the layout's id ends up differing, this lookup probably breaks, most likely as a compile error or a null messageView. The ensure and cancel buttons already use the app's R, so I switch the message lookup to R.id.message as well. Before that, I still need to confirm that dialog_layout declares an id named message. The window background is currently new ColorDrawable(0). I change it to Color.TRANSPARENT, which is the same value but states the intent, and add the android.graphics.Color import.

Related cleanup elsewhere replaces a bare SDK level 28 with Build.VERSION_CODES.P, the same kind of readability change. A test should check that the post dialog opens with messageView not null and that the window is still transparent.